When a guest's card is opened in a room, it shows as a centered dialog window. Elsewhere in the app, the other user sheet appears as a bottom sheet on Material's default container. The room card should also open as a bottom sheet at the bottom of the screen, below the seats, so the two look and behave the same.

RoomUserCard currently wraps showUserActions in DialogWindows.dialog. It passes a close lambda that clears card.value, and a two-argument composable lambda that casts its composer and returns Unit. That floats the card in the middle of the screen. Collections2's renderUserSheet shows the same card as a bottom sheet, so I'll switch this call to Sheets.bottomSheet with the same close callback. The content slot there is a three-argument composable (scope, composer, flags), so the content becomes an object implementing or2, whose b returns Unit explicitly. I leave the container, shape and colour arguments as null or 0L. I pass 510 as the defaults mask so Material's default container applies, which probably matches what renderUserSheet does.

The arguments to showUserActions don't change. For the test, the existing card test should also check position. It finds the "ID:<appNo>" TextView on the card and asserts that its on-screen y is greater than half the root height. That shows the card sits in the bottom half, below the seats.